Plugin responses to the JavaScript side use bare numeric result codes (0, -1, -2) scattered across the toast, storage, save-image, permission and bridge code. Readers must guess what each number means, and the values can drift apart. The codes should be named and defined in one place, with the values JS receives staying the same.

In ToastPlugin today, a failed parse of the params and an empty message both return a JSResponse with a literal -1. A successful show returns code 0 under getActionName() instead of request.action. The same literals show up in StoragePlugin, SaveImagePlugin, JSPlugin's async path and JSBridge's dispatcher. PermissionJSPlugin also uses -2 for a refused permission. The meaning lives only in comments such as "Code -2 separates refused permission from the -1 busy or stopped case."

I'm putting named constants on JSResponse itself: CODE_SUCCESS, CODE_ERROR and CODE_MISS_PERMISSION. I prefer that over per-plugin constants or an enum, because an enum would change the constructor signature and what gets serialized to JSON. The values have to stay exactly 0, -1 and -2 so the JS side sees nothing new. Which action name each reply uses stays as it is. It's a quiet cleanup, so I'm also switching PermissionJSPlugin's hard-coded "JSPlugin" log tag to TAG. A test should check that each constant serializes to the old number, and that the toast error and success replies still carry code -1 and code 0.